The editor tests cannot exercise anything that starts from picking a photo, such as adding an image layer, setting a cropped background, or reordering layers in the layers panel. They also cannot wait for layout passes or animations that follow an adapter change. New tests need a shared way to answer the image chooser with a real picture and to let pending frames run. Without it, those features stay untested.

EditorTestSupport already collects the shared steps of the editor tests: it launches the editor, idles the main looper, taps views, and reads images. Nothing in it answers an activity started for a result. The image-layer, background and layers-panel tests all include a tap that opens the gallery chooser, so each of them would otherwise repeat the same Robolectric handling. I'm adding pickImage(activity, bitmap). It takes the next started-for-result intent from the ShadowActivity and compresses the bitmap to a PNG in the activity's cache dir. It then feeds RESULT_OK back with a file Uri, idles, and returns the request code. A real file lets the app decode actual pixels, so tests can check scaling, flips and rotation. Returning the request code lets a test assert which chooser fired, for example 1 for the image layer.

I'm also adding idleFrames(), which advances the main looper by 500 ms. Plain idle() probably doesn't run choreographer-driven layout after notifyItem* calls or view animations, and rotation and reordering depend on those. If no activity-for-result was started, getNextStartedActivityForResult likely returns null and pickImage fails. That's acceptable, because it flags a tap that didn't open the chooser. The new imports are Uri, ShadowActivity and Duration.